The in-app web page stays on any http link it follows, so a page from another host ends up in the same view that exposes the webApp bridge. An https page also loads plain-http resources. Links to other hosts should open in the browser, links on the page's own host should stay in the view, and https pages should load no http parts. A link with no address should open an empty page, not fail.

Today InsideWebViewClient.shouldOverrideUrlLoading loads every URL that UrlUtil.isHttp accepts into the same WebView, whatever its host. It hands everything else to UrlUtil.processUrl. On SDK 21 and up, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I will compare the host of the target, read with Uri.parse, to the host of view.url. A same-host http link keeps loading in place and still calls SensorsDataAutoTrackHelper.loadUrl2. An http link to another host starts an ACTION_VIEW intent. Non-http links go on to processUrl as before. I will switch mixed content to MIXED_CONTENT_NEVER_ALLOW. When view.url is null I use an empty string, so nothing matches the view's host and the link goes to the browser.

In the startup test, which already collects the two agreement URLs, I will open WebH5Activity on the first one. The test should check that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. It then overrides to the second, same-host URL and to another host. The last loaded URL must be the same-host one, and the next started activity must be ACTION_VIEW with the other address. Last, WebH5Activity.skip with a null URL should start the page with an empty M_WEB_URL extra. How skip handles null today still needs a look.